On Linux and macOS, a document URI such as file:///home/user/model.mod loses its leading slash when it is turned into a path, so it resolves against the working directory and lookups like document symbols miss. Windows drive-letter URIs must keep working.

Right now normalizeDocPath strips eight characters when the path starts with "file:///" and seven when it starts with "file://". Stripping eight removes the root slash. That suits "file:///C:/x", but it turns "file:///home/u/a.mod" into the relative "home/u/a.mod", and toAbsolutePath then prefixes the current directory. getCurrentDocumentSymbols in SimpleAMPLProcessor does its own copy of that stripping before it calls normalizeDocPath. That copy should go, so the rule lives in one place.

I will always strip only "file://", which keeps the root slash. Then I drop the slash only when a drive letter and colon follow it. I check the shape of the path rather than the operating system, so the rule behaves the same on any host. A bare "/C:..." path without a scheme also loses its slash, and that is fine. Tests should check a Unix URI that stays rooted, a Windows drive URI that becomes "C:...", a plain path with no scheme, and that the symbols lookup matches declarations stored under the normalized path.